The generated JSON adapters in the pojo package override the read method `a(q_2)` and the write method `c(t_2, Object)`, but they do not declare that they can throw IOException. They should declare it so the sources compile and callers handle stream failures explicitly.

Every adapter in this package, including NativeTabDataJsonAdapter, extends m_2. Each one overrides `a(q_2 reader)` to read an object and `c(t_2 writer, Object value)` to write one. Inside these bodies the code calls reader and writer methods such as `reader.h()`, which probably throw IOException. The overriding signatures carry no throws clause, so the Java compiler rejects those calls, or they would have to be wrapped somehow.

The clean fix is to add `throws IOException` to both overrides and import java.io.IOException. I still need to confirm that m_2's abstract `a` and `c` declare IOException, because an override cannot widen the checked exceptions of the method it overrides. Catching and wrapping inside each adapter would hide real stream errors and add noise, so I won't do that. The same edit applies across all the sibling adapters. VideoDataJsonAdapter already rethrows reflection exceptions, so there it only needs the clause. A compile of the package is the real test. Round-trip reads and writes should behave as before.